The shared base activity no longer compiles against the project's reworked utility layer. Preferences are now read and written through PreferenceUtils under different method names. The network check now comes from the connectivity helper, not the general app utilities. Java screens such as the issue-feedback activity also call `_$_findCachedViewById` on the base class, which does not provide it. The base activity should build again and keep the same behaviour: the online flag, generic preference get and set, and the no-network toast on resume. Java subclasses should be able to look up their views through it.

Right now BaseActivity reads preferences with PreferenceUtils.getParam and writes them with setParam. This covers the isOnline property setter, getObject and setObject. In onResume it calls AppUtils.isNetworkConnected and shows "无法获取网络" when there is no connection. The surrounding code has already moved to PreferenceUtils.get/put and ConnectivityUtil.isNetworkAvailable: BaseFragment and SplashActivity both use the new names. So I switch this class the same way and leave the logic alone. A missing network still only triggers the warning toast, and setObject still skips null values.

IssueFeedbackActivity is Java and casts the result of `_$_findCachedViewById(...)` to EditText. The base class has to expose that exact name, odd as it is, along with `_$_clearFindViewByIdCache`, and both must be open so subclasses can override them. I could keep a cache map, but plain findViewById is simpler and cheap enough, so the clear method does nothing. A missing id returns null, and the caller's cast then hands null on to AppUtils.getText, which still needs a look.

I also relax getObject's bound from `T : Any` to plain T, probably so it lines up with how PreferenceUtils.get is now typed and with Java callers. A null result still throws TypeCastException, so nullable T gains nothing at runtime. BaseFragment keeps `T : Any`, and I leave it that way. A test should check three things: the isOnline flag survives a round trip, getObject returns the default when the key is unset, and `_$_findCachedViewById` returns the view from the layout.